Network calls in the print-option screen still go through the old AddressRepository singleton, and formatNumber still comes from the old core package. Both now live in app.core. This screen should use that one request entry point so every screen calls the backend the same way.

Today PrintOptionFragment imports core.AddressRepository and core.formatNumber. To query print orders it calls AddressRepository.AddressRepositoryInstance.queryPrintOrders(orderList, 1) and observes the LiveData result on the fragment. Other screens are moving to BaseRequest in app.core. It is called directly as an object, with no instance accessor. So this fragment is one of several call sites left on the old repository and package paths. I move the fragment onto BaseRequest.queryPrintOrders with the same arguments. The rest stays as it is: toLiveDataResult, observing on the fragment, the isSuccess and non-null data check, and mapping through printData2OrderInfo.

The formatNumber import also has to point at app.core.formatNumber. I still need to check that BaseRequest exposes queryPrintOrders with the same signature and return type. I also need to check the remaining core.* imports elsewhere. A compile is the main check. A test could confirm that a successful response still fills the device list.